In the theme shop, the category tabs built from the server's categories do not reliably show the titles the server sent. Each tab should keep its server-provided title (for example "Sports"), so users can tell the categories apart. A test should lock this in.

The theme shop test opens ThemeShopActivity from the main screen, lets loading settle, and then checks only the first list: the name of the first theme, "Deep Blue". Nothing checks the TabLayout with id tab_layout. So if the tab titles were lost or replaced after the pager and the tabs are linked, the test would still pass. That is probably what happens today: the tabs get set up again and lose their text. I still need to check where the activity fills in the tabs and whether the linking step writes over titles set earlier. The fix belongs in the activity or its pager adapter, so that each page title comes from the server category.

To pin this down, I add an assertion right after settle(). It reads getTabAt(3).getText() and expects "Sports", which should be the title the stubbed server response gives the fourth category. I check a later tab, not the first, so that matching one default or first title cannot make it pass. I also need TabLayout as an import in the test. The existing list checks stay as they are.